The breath training screen's tests do not cover two situations that are easy to break. The first is choosing a stage while the guide is breathing out, then having the ring redrawn during the empty hold. The session should still run its full cycles and finish on time, not early or late. The second is redrawing the ring after it is stopped, and stopping, restarting and stopping the frame animation again. Neither should crash. Tests that lock these behaviours down are wanted, so later changes to timing or drawing cannot quietly regress them.

The existing test in BreathTrainActivityTest clicks a stage, records SystemClock.uptimeMillis() as the jump point, and uses advanceTo to check that the screen is not finishing at one point and is finishing, with the finish toast, by jump + 36000. That only covers a stage picked from a clean start. The risky path is a stage picked mid-cycle, while tvBreathText shows the exhale text. The session clock then has to be measured from the click, not from the cycle that was running. A redraw of rpbBreath during the hold, when the text is empty, must also not restart or shorten the count. I check that it is not finishing at jump + 32000 and is finishing at jump + 36000.

To reach those phases I want a small helper that idles the main looper in 50 ms steps until tvBreathText matches a given string. I use it to wait for the exhale after tvStart, and again after tvTimeSeven for the next exhale and then the empty hold. I can then call invalidate() on rpbBreath at that exact moment. The helper loops with no limit, so if the text never appears the test hangs rather than fails. That is acceptable for now, but worth noting.

The second test is a lifecycle check with no assertions. It stops rpbBreath, invalidates it and idles the looper, so drawing a stopped ring has to work. Then it stops animPresenter, starts it with AnimPresenter.breathFrames at 90, and stops it again. Passing means no exception is thrown. The second test needs AnimPresenter imported, and the tests depend on rpbBreath, animPresenter, tvBreathText, tvStart and tvTimeSeven being reachable from the test. That is probably already true but still needs a look.